Some binding base classes name their constructor parameters in ways that don't match the views they stand for. For example, the splash binding takes a parameter called imageView, which is vague and unlike the other bindings. I want the parameter names to describe their views so the constructors read consistently.

BaseSplashBinding's constructor takes appName, splashContainer and a RoundedImageView called imageView. It keeps only splashContainer. The doc comment repeats the name imageView when it says which arguments are dropped. That name doesn't say which view it is, and it doesn't match the naming I'm using across the other bindings, where parameters follow the view's role. So I'm renaming it to splashIcon and updating the comment to match. Java callers pass arguments by position, so the rename has no effect on behaviour or on which fields get stored. The types and the parameter order stay the same.

I'm doing the same pass on the other bindings. In ToolsListBindingBase, icon becomes titleImage and the comment changes with it. In BgmMusicBinding, the parameters become playIcon and actionButton so they line up with the fields they set. In RefreshListBinding, mainContent becomes pageTitle. I'll check that any code reading these parameter names, such as reflection or doc tooling, probably still works, and that everything compiles. No new behaviour needs a test.